The events list screen refers to its network error type and its ad object by short, cryptic names: an import of `t`, and an ad field of type `k` that is oddly called `adSize`. Nobody reading the screen can tell what these are. The screen should name the real library types, Volley's error class and the Google ads interstitial class, so it reads and builds like the other screens being cleaned up. Behaviour stays the same: error dialogs, paging and ad setup work as before.

Right now `Events_List` imports `c.a.a.t` and uses it as the parameter type of both `onError` overrides on the anonymous `JsonFetchListener`s. One is the first load, which dismisses the progress dialog and builds an `AlertDialog`. The other is the load-more path, which calls `eventAdapter.setLoaded()` and `showError`. The screen also holds a private field of type `com.google.android.gms.ads.k` named `adSize` and hands it to `new AdController(this, adSize)`. The names say nothing, and `adSize` even suggests the wrong thing, since what gets passed looks like an interstitial ad object.

I could leave the imports alone and only add comments, but that keeps the screen out of step with `Events_Search`, `Books_categories`, `BookDetails` and `Books_list`. Those are moving to `VolleyError` and `InterstitialAd` at the same time. So I switch the import to `com.android.volley.VolleyError` and retype both `onError` overrides. I retype the field as `InterstitialAd` and rename it `interstitialAd`, and update the `AdController` call to match. The dialog text, the `showError` message and the adapter calls stay as they are.

The overrides only compile if `JsonFetchListener.onError` declares `VolleyError`, and `AdController`'s constructor has to accept an `InterstitialAd`. I still need to check both signatures, and any other screens that use them. A test should pin down that a `VolleyError` coming from `JsonFetcher` still dismisses the progress dialog and shows the error dialog on first load. On a failed load-more, it should still call `setLoaded()` and show the connection message.